In the shopping cart, a product listed under a full-discount (满减) group should open a coupon list with the coupons that apply to that product when its coupon entry is tapped. Today this case has no test, so a regression in the per-item coupon list for full-discount rows would go unnoticed.

The existing tests already cover an ordinary cart row whose coupon entry lists one applicable coupon, "感冒用药专享券". Rows nested inside the full-discount recycler, full_discount_recycle, are a separate path, and I want to confirm they also show the item's own coupons and not the group's or none at all. The simplest setup reuses coupon 4003 from the store fixture and adds DANSHEN to its skuIds. Then I put ten of DANSHEN, selected, in the cart, so it probably lands in a full-discount group. I open the cart and tap tv_cheap_tickets_list on the "复方丹参滴丸" row in that recycler.

The test should pin down that the dialog shows exactly one coupon row and that its tv_cheap_butie text is "感冒用药专享券". I mutate the fixture list in place with an unchecked cast. That probably relies on the store being rebuilt per test, which still needs a look. No production code needs to change for this.